The menu screen works, but its code is hard to read and maintain. Many locals have names that say nothing (p, trim, tagsX, languagesX1, intentX, mm, m, mContext). There is also dead or redundant code: a value set and then overwritten at once, a trim called twice, the same empty-language test repeated four times, a roundabout boolean toggle, and needless casts and package-qualified names. The rankings refresh is reached through an accessor named for images. I want this cleaned up so the code says what it does, with no change in behaviour for players.

The menu activity does what it should, but reading it means decoding it first. In the font-fitting loops, the result of AppHelper.findFittingTextSize goes into a local called p. In the category-availability block, the English wiki URL sits in answerEnglish and its title in trim, and a Spanish-sounding name is used for a plain decoded key. Later come tagsX, languagesX1, intentX, and mm/m for the score metadata fields. I want to give each of these a name that states its meaning: fittingSize, englishWikiUrl, englishWikiTitle, answerName, langs, languageList, intent, metaFields and field. A rename keeps the control flow byte-for-byte, which makes it the lowest-risk way to improve this file.

Next is the dead code. In the stats dialog setup, params.height is set to WRAP_CONTENT and then at once overwritten with 0.86 of the screen height, so the first assignment does nothing. The meta string is trimmed as part of the replace chain and then trimmed again. The question-count check tests !prevLang.equals("") four times over, and I reduce it to one test. The surrounding comment also has to drop its remark about four identical checks. A non-empty language still gets 30 required correct answers and an empty one still gets 50. The needToRunGallery toggle written as a ternary becomes !needToRunGallery, which is the same value.

Several casts and qualifiers are noise. MyApp declares languages as Set<String>, so neither the (Set<String>) cast in the for-each nor the (String) cast on a typed Iterator<String> is needed. setBackgroundColor is defined on View, so the LinearLayout cast on menuparent can go. The fully qualified java.util.TreeMap and com.jalmemex.namethatmilitaryhardware.PrefsStore.PrefsEditor can be shortened. For that I still need to confirm that TreeMap is imported and that PrefsStore resolves without an import, probably because it is in the same package as this activity. Before removing the Menu self = this field and the mContext local, I will search for any remaining uses of either. The AlertDialog.Builder can take Menu.this directly.

The one edit that reaches beyond this file is the rankings call. MyApp holds a RankingsRefresher in a field that was called imageLoader, and I am renaming it to rankingsRefresher. Menu should then call getRankingsRefresher().recordRankingsRefresh() in place of getImageLoader(). I need to make sure MyApp's getter is renamed to match and that no other caller still uses the old name, or the build will break. The related files get the same treatment in the same spirit, such as ShowImage's ret and i0 and GalleryAct's numBases. Because the scope is naming and dead code only, I am not restructuring the raw Iterator loops or the repeated ((MyApp) getApplication()) casts. That would widen the change and make review harder.

Some edge cases need care, because the meaning has to survive exactly. englishWikiUrl.split("wikipedia.org/wiki/")[1] still throws if the URL lacks that marker. I keep the existing comment that says so rather than silently altering it. The double-space collapse still collapses only one level. The score parsing still divides by 100, and it still falls back to the raw text when the value cannot be parsed.

Tests should show that nothing observable moved. I would check that a non-empty prevLang sets required correct to 30 and an empty one sets 50. Starting from either stored value, needToRunGallery should flip. A meta string with length:, difficulty:, score: and percCorrect: fields should parse into the same display values as before. A category should appear for a language only when its English wiki title is in that language's category set. The rankings refresh should still fire only after 180000 ms have passed and never while network is "roaming".